The circuit room influence presenter reaches straight into the fields of its view state, its circuit list items and the VSC optimization state. The state classes across the app are being moved to encapsulated, read-only properties, and other screens are already being updated to read them through accessors. Once the fields are no longer public, this presenter stops compiling. I want it to read the same values through the public accessors so it builds against the encapsulated classes. Toggling optimization, the turn-off warning, refresh and circuit filtering must keep behaving exactly as they do now.

The presenter does four things with state data. It looks up a circuit by id in the view state's circuits. If that circuit's optimization state is Available and enabled, it records the circuit id as a pending turn-off warning. An unknown id falls through to a warning log. refresh() acts only when optimizationTurnOffWarningCircuitId is non-null and clears that id first, so a repeated call does nothing. While building the device list, it keeps only the ClimateZoneDevice whose index matches the view state's circuitId, and keeps every device when circuitId is null. Finally, it rebuilds the circuit list with the Available flag flipped for the matching id and copies every other field unchanged. Every one of these reads goes through public fields: circuits, id, optimizationState, enabled, name, referenceRoomsAvailable, smartPumpControl, intelligentHeatControl, optimizationTurnOffWarningCircuitId and circuitId.

The need comes from the state classes rather than from this file. They are becoming classes with private backing fields and generated getters. The same switch is being made in the event history mapper, the room item content and the state update lambdas. Direct field reads tie the presenter to how the data is stored and block that encapsulation. I considered keeping the fields public, but that undoes the point of the wider change. A helper layer that unwraps the state would only add indirection. Calling the accessors directly (getCircuits, getId, getOptimizationState, getEnabled, getName, getCircuitId and the rest) is the smallest change that keeps the logic readable. Note that the boolean exposes getEnabled, not an is-prefixed name, so I need to use that exact name.

I am deliberately leaving the CircuitRoomInfluence.ScreenState.copy$default call, with its mask of 15, alone. Some other files now call copy with explicit arguments. But this file's task is field access, and rewriting the copy call risks changing which fields get preserved. Whether copy$default stays reachable after the state class changes still needs a look. The CircuitListItem constructor call in the toggle mapping keeps the same argument order. It just takes its values from getters now.

Behaviour must stay identical. The null check on circuitListItem before reading its optimization state has to stay. The circuit filter reads the view state's circuitId twice, once for the null check and again to compare against the index. The inner null check guards against the value changing between those reads, so I keep both reads and that guard. The comparison with == on int ids stays a primitive comparison, because getId returns the same int as the field. Any other code in the project that still touches these fields directly, such as circuit.id in the circuit chooser lambda, needs to be checked separately.

Tests should pin down the observable behaviour rather than the access style. First, toggling an enabled Available circuit records its id as the pending warning without flipping it. Second, toggling a disabled circuit flips it in the list and leaves the name, reference rooms, smart pump and intelligent heat flags intact. Third, an unknown id changes nothing. Fourth, refresh acts once and then does nothing. Fifth, the device filter returns only the matching index when circuitId is set and every device when it is null.